When a deal's image_url JSON lacks one of the "small", "normal" or "big" arrays, parsing the deal crashes with a NullPointerException. A missing size should simply leave that image URL unset, so that deals with partial image data still load.

In the Deal parsing code, each of image_url_si1, image_url_si2 and image_url_si3 is filled by calling getFirstJsonString on imageUrlJso for "small", "normal" or "big". The code then immediately calls split(",")[0] on the result. It looks like getFirstJsonString can return null when a key is absent or its array is empty, though I still need to check that helper to confirm. When it does, the split call throws and the whole deal fails to parse over one missing thumbnail.

I'll keep each call, store its result in the field, and only split when the value is non-null, otherwise leaving the field null. Doing it inline per field keeps the change local. The alternative is changing getFirstJsonString to return an empty string, but that would affect its other callers and turn "absent" into "". Whatever reads these fields later probably needs a look to confirm it tolerates null.

A test should parse image_url with one key missing and check that the other two still become the part before the first comma.